Installing a downloaded APK through the app's install helper does not work on Android 7.0 and newer, because the install intent hands the package installer a raw file:// path. Installation should succeed on those versions as well as older ones. Separately, launching another app with no activity name should report failure up front when that package has no launchable entry, not quietly fail later.

Right now `installApk` fires off a `chmod 777` on the path without waiting for it. It then builds an ACTION_VIEW intent from `Uri.parse("file://" + apkpath)`. On API 24 and up, passing a file:// URI outside the app is rejected, so the installer never opens. The fix is to keep the file:// URI for older releases and, from `Build.VERSION_CODES.N` on, get a content URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. The receiver also needs `FLAG_GRANT_READ_URI_PERMISSION` so it can read that URI. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers wherever the APK is downloaded. That still needs a look, and so does whether the androidx core dependency is present. I also want `chmod` to finish before the intent is sent, so I wait for the process and then destroy it, catching `InterruptedException` as well.

In `startApp`, the case of an empty or null `activityName` presumably falls back to the package's launch intent somewhere further down. If `getLaunchIntentForPackage` returns null, the call should return false right away. Tests should cover both paths: on a device below N and one at N or above, the intent must carry the correct URI scheme. For `startApp`, a package with no launcher activity and no activity name should return false.